The console's output lines are drawn with a font referenced by its point size (`p12Font`) rather than by what it is for. The same font is being given a role-based name across the client. The console should use that name so it keeps building and keeps drawing its output exactly as before.

Each console output row is currently drawn with `FontManager.p12Font` after a clip to the segment's width over the full console height. Its vertical position is counted upward from just above the input line, using `CONSOLE_HEIGHT`, `line - scrollOffset`, `outputLineHeight`, `inputLineHeight` and `messageboxFont.paddingBottom`. The client-state code that draws the priority-request message box is also switching from `p12Font` to `FontManager.debugOverlayFont`. So the font holder probably now exposes this font only under the new name, and any remaining `p12Font` reference would fail to compile.

I could keep `p12Font` as an alias beside the new name, but two names for one font invites drift. I would rather point every caller at `debugOverlayFont`. The position arithmetic stays exactly as it is, and so does the use of `messageboxFont` for bottom padding. A test should check that the console draws the same glyphs at the same row positions while scrolled. A search of the project should find no `p12Font` references left.